Several names in MainActivity don't describe what they hold, so reading the code is harder than it needs to be. The result-area click listener is called "secondary" even though it opens currency switching. The popup text is called "what". The digit input is called "currencyIdentifier". The layout inflater is called "layout". The related helpers in the same area have similar problems. Please rename these so each name matches its role. This is a readability cleanup only: nothing the user sees or does should change, including the popups, the dialogs and the keypad input.

MainActivity has a few names that mislead anyone reading it. The field secondaryClickListener holds an OpenSwitchingClickListener and is attached to R.id.root_result. "Secondary" says nothing about what tapping the result does. The popup helpers, showPopupOn and the private showPopup, take a String called what and pass it into AutoDismissPopup as the displayed text. inputNumber takes a parameter called currencyIdentifier and forwards it straight to CurrencyListAdapter.inputDigits, so it is digits, not a currency code. In the action bar setup, the LayoutInflater local is called layout, which reads like a View or resource and not like an inflater.

The fix is purely a rename. I'll call the field openSwitchingClickListener so it mirrors its class. The popup parameter becomes message and the inputNumber parameter becomes digits, matching the adapter method it feeds. The inflater local becomes inflater. I considered folding the listener into a local at its single use site in the binding code. The field is package-visible, though, and other classes may reference it, so I'll keep it a field and only rename it. Keeping the method signatures (showPopupOn, showUpdateDialogOn, inputNumber) unchanged matters because helper classes call these static entry points and package methods. Parameter names don't affect callers.

The same confusion exists nearby, so I'm cleaning it up together. In MainBroadcastReceiver, swapEntity is really the entity looked up for the locale currency when it isn't in the recent list, so it becomes localeEntity. formsCurrency holds whatever was at recent slot 0 before the locale currency is moved there, so it becomes firstCurrency. In ExpressionCalculator.evaluate, the argument one is the whole expression string, and tempOne is the expression with one bracket pair replaced by its value. These become expression and reduced.

Edge cases are about not changing behaviour by accident. In evaluate, the variable is reassigned many times: comma stripping, the leading ×/÷ zero prefix, trailing-operator trimming, bracket recursion, and finally formatNumber. Every occurrence must be renamed consistently, or a stale reference will either fail to compile or, worse, shadow something. The recursive calls to evaluate stay as they are. In the receiver, the index == -1 and index > 0 branches have to keep the same order of saveRecentCurrency calls. firstCurrency must still be read before slot 0 is overwritten.

Beyond these files, I need to check whether anything outside MainActivity references secondaryClickListener by name, since it's package-visible. Any such use would need updating. Nothing else in the public surface changes.

Since this is behaviour-neutral, the useful tests pin existing behaviour. evaluate should still return "" for empty input, "0" for ".", treat "×5" as 0, drop a trailing operator in something like "12＋", and resolve nested brackets. The receiver's swap path should still put the locale currency at index 0 and move the previous first currency to the old index. Tapping the result area should still open switching.